The methods that refresh the per-fruit cut-count labels on the game layer are named as if they applied "item effects", and their parameter is called `item_id`. What they actually do is read hit counts from the player's stats and update the on-screen counters when a tracked fruit is cut. The fruit creator calls this entry point on every cut. The misleading names make the cutting flow hard to follow, and they suggest a power-up system that isn't there. The names should describe what the code does: update the cut counts for the fruit that was hit. Behaviour must not change.

Today `handleItemEffect` looks up the point index for the current `PlayerStats` through `PointTargetTable` and switches on it. Index 3 goes to a helper for fruit 10004, index 11 to one for 10005 and 10008, and index 20 to one for 10010. Each helper reads `getHitCount` for its fruit. It updates the matching label only when the count is not -1 and the passed id equals that fruit. The 10010 helper also reads `getConsecutiveCuts` and sets the chestnut label whenever that value is nonzero, whatever id is passed. Nothing here is an item or an effect. The id is the id of the fruit just cut, and the only output is label updates.

I'll rename the public method to `updateCutCounts` and the helpers to `updateCutCount10004`, `updateCutCounts10005And10008` and `updateCutCount10010`. The parameter becomes `fruitId`. I'll also change the chestnut comment so it says "fruit id". I'm keeping the numeric suffixes on purpose. The helpers really are tied to those fruit ids, and inventing descriptive names for the ids would be guesswork. I also considered folding the helpers into a data-driven lookup, but that changes structure as well as names. I'll leave the logic alone, including the chestnut update's independence from the id, which its comment already documents.

The public method is called from the fruit creator's cut handling, where it receives `stats` and the fruit `id`, so that call site has to be renamed too. Other callers or reflective uses of the old name probably don't exist, but I should search the project for them. There isn't really new behaviour to test. A check that each case index still updates the same label under the same -1 and id conditions would confirm the rename changed nothing.